When two ISBN lookups overlap, the shared isbnNumber can be overwritten before a reply is parsed. The reply's "ISBN:<number>" entry is then not found, and the book comes back empty. A reply should still be read correctly when another lookup has changed the shared ISBN in between.

The deserializer builds its lookup key from the companion's isbnNumber, which one value serves for every instance and every thread. It calls rootObjProp.getAsJsonObject("ISBN:" + isbnNumber). If another search sets isbnNumber before this reply is parsed, the key names a different book, getAsJsonObject returns null, and the response keeps its defaults. Making the value per-instance or per-request would be the cleaner fix, but the Gson setup registers the deserializer once, so I'd rather leave that wiring alone. A single-ISBN reply probably has exactly one top-level entry, so when the keyed lookup misses I fall back to the sole entry via entrySet().singleOrNull(), cast with as? JsonObject. If there are several entries, or none, or the value isn't an object, the result stays null and the current empty-response behaviour holds.

The sibling deserializer has the same keyed read, so it needs the same fallback, and its comment needs updating too. The existing test should be extended: set isbnNumber to a different ISBN, then search for 9780140328721 and assert that the title is still "Fantastic Mr. Fox".